A pinned-app request still types its navigation-bar item as the generic bar item type, even though the pinned slot it describes is a system bar item. The field, the constructor parameter and the enum serializer should all use the system bar item type. This keeps pinned requests consistent with the rest of the bar code and lets stored configs decode into the right type.

PinnedAppRequest holds navBarItemType as a BarItemType. The generated constructor takes the same type, and childSerializers has a NamedEnumSerializer in slot 4 that is built from BarItemType.values(). That slot is the only one with its own serializer; the other four are null. The serial name given to that serializer is "com.lorletix.panelapp.anytimeui.bar.apps.models.BarItem.Type". I'm switching the import, the field, the constructor parameter and the values() source to SystemBarItemType. The serial name string stays as it is, so the wire format keeps the same enum identifier.

One catch is that NamedEnumSerializer matches values by constant name. If SystemBarItemType's constant names or order differ from BarItemType's, stored configs could fail to decode or decode to the wrong value. I need to check that before relying on it. Callers that build PinnedAppRequest or read navBarItemType will also need their types updated, and I still need to look for them. The required-bit check (17 against i & 17) and the defaults for score, position and canUserUnpin are not affected. A test should round-trip a PinnedAppRequest through its serializer. It should also decode an existing serialized sample and confirm that navBarItemType comes back as the expected SystemBarItemType constant.